The hide-tips dialog's listener interface names its "user declined" callback onCancel2. The name is unclear, suggests a second or duplicate cancel path, and sits awkwardly beside onHide. Rename it to onCancel so implementers such as the floating ball read naturally. The behaviour must not change: Back and the "no" button each report the cancel exactly once, and a touch outside still does nothing.

HideTipsDialog.HideTipsListener declares onCancel2 and onHide. The dialog calls onCancel2 from two places. One is its own DialogInterface.OnCancelListener, which fires when Back cancels the dialog; setCanceledOnTouchOutside(false) keeps outside touches from triggering it. The other is the "no" button's click handler, which logs "ball_hide_button_no", calls onCancel2, and then calls dismiss(). dismiss() does not fire the cancel listener, so that path reports once. The only trouble is the "2" suffix. It hints at a second variant that doesn't exist, so I'll rename the method to onCancel.

It shares a name with DialogInterface.OnCancelListener.onCancel, which the dialog implements in an anonymous class right next to it. But that one takes a DialogInterface argument and lives in a different interface, so the two don't clash. Inside that anonymous class, listener.onCancel() is plainly a call on the listener field. The nearby comments that mention onCancel2 need updating too. Every implementer of HideTipsListener has to change with it. The FloatBall anonymous listener, whose cancel calls show(), is one; I still need to look for any others so the project compiles. No logic changes, so the existing checks hold: Back and "no" each trigger exactly one onCancel, and an outside touch triggers none.